Helper methods in the resource and preferences utilities carry odd numeric suffixes, such as ResourceLookup.getString3 and PrefsHelper.getString2/putString2/getLong2, and one parameter is misspelled "vlaue". The names say nothing useful and make call sites confusing. The helpers should have plain names, with every call site updated and behaviour unchanged.

ResourceLookup.getString3 resolves a string resource id by name through getStringId and returns the text from the context's resources. RegisterDialog calls it in two places: to get the user protocol URL when the protocol icon is tapped, and to get the protocol tip toast when registration is tried with the checkbox unticked. The "3" suffix carries no meaning. Since there is probably no competing getString overload in ResourceLookup, plain getString is clear and does not clash. In PrefsHelper the "2" suffixes look the same, so I'll rename those methods too and fix the "vlaue" parameter while I'm there.

This is a pure rename, so every caller has to move at once or the build breaks. That means RegisterDialog, RegisterAccountDialog, AccountStore and SingleAccountUtil, and any other users I find by searching for the old names. Nothing changes at runtime: resource keys, preference file names and keys stay exactly as they are, so existing stored data still reads correctly. A compile plus a quick check that the dialogs still open the protocol URL and show the tip text is enough.